When a user holds to talk and sends a voice message, the recording is uploaded, but the message sent to the server never carries the uploaded file's address. The backend therefore cannot find or play the audio. Audio messages should carry the uploaded voice's url.

Today startUpload in RoomMsgBean defaults url to TranscribeWorker.filePathFor(messageId), which is the local path. It then uploads under the "voice" dir and, on success, only fires resendCallback. The string that upload hands back to its onUrl callback is thrown away. The code that builds the MsgParams sets status and gift name but has no field for a voice address, so the request goes out without one. I'll keep the returned value in a new transient voiceUrl on the bean and copy it into a new serialized url field on MsgParams when the params are built. I won't overwrite the bean's own url with it, because that field holds the local file path that startUpload reuses. The value stays empty for non-voice messages, which is harmless.

Separately, TranscribeWorker only created the voice directory after the keys arrived. It needs to create it up front, so the recorder always has a folder to write into. A test should hold to talk. A short hold should toast speech_time_too_short and send nothing. A longer hold should produce one voice item whose messageId matches, show its seconds, store the wav under the user's voice key, and get the bot's reply.